Today the conversation screen can only show messages. The user cannot write a reply from it. They cannot act on a message by long-pressing it, for example to copy it, pin it or see its read status. Files or text passed in when the conversation is opened, such as from a share, are ignored. A new dialog opened without an existing conversation stays a dead end.

The screen should have a working input panel that sends messages and then refreshes the list. It should also offer a long-press menu of message actions, and it should pre-fill shared content when the screen is first opened.

Right now `onViewCreated` sets up the recycler with a stack-from-end layout manager. It then resolves the theme UUID, either from `conversationUuid` or by asking `dialogController.getPrivateDialog(personUuid)` on the IO dispatcher. It loads the messages, maps them with the message view data mapper, and hands them to the adapter, all in a single coroutine. If there is neither a conversation UUID nor a person UUID, it returns early. The fragment keeps no reference to the loaded `Message` objects, only the mapped view data. That is why nothing can react to the user: there is nothing to attach an action to and nothing to reload.

To send messages I will use the existing communicator message panel. `MessagePanelInitializerDelegate.createCommunicatorMessagePanelInitializer` gives me a `MessagePanelController`, and I bind it to a panel view in the layout with id `communicator_conversation_message_panel`. The layout file has to gain that view. The panel needs a `CoreConversationInfo`. Before a conversation exists, it sends to recipients instead: the private-dialog person plus any UUIDs passed in `ARG_PARTICIPANTS_UUIDS`. Once a message is sent, the result's `dialogUuid` tells me the conversation now exists. I write it back into the arguments under `ARG_DIALOG_UUID` so that `conversationUuid` picks it up, and I update the panel's conversation info. Then I reload.

That reload requirement is why the one-shot loading code becomes a reusable `loadMessages()`. When it resolves a private dialog through `getPrivateDialog`, it should also call `setConversation`. That way the panel stops treating the dialog as new. I keep the last `Message` list in a field, with the mapping in `showMessages`, so a long press can find the message at a given position.

The long-press actions are big enough to live outside the fragment. They need menu building, confirmation dialogs, the clipboard, pin and unpin through `PinnedMessagesInteractor`, and opening message information. I move them into a separate `ConversationMessageActionsMenu`. The fragment gives it the current conversation UUID and a callback that reloads messages after a change. The adapter needs an `onMessageLongClick` hook that passes the position and the `MessageView`, because the menu anchors to the view and reads its text. Confirmation dialogs deliver their result to the host fragment through `ConfirmationButtonHandler`. So the fragment has to implement that interface and forward `onButtonClick` to the menu. A message-information screen, meaning the fragment behind `MessageInformationActivity`, also has to exist for that action to open.

Shared content comes from `ARG_FILES` (a parcelable list of URIs) and `ARG_TEXT`. Files take priority and carry the text along with them. Text alone becomes `ShareContent.Text`. I apply this only when `savedInstanceState == null`, so a configuration change does not paste the content into the panel a second time. The empty-conversation case stays as it is: no load, but the panel still works for the first send. Voice messages are not in scope, so `isAudioMessageAvailable` stays false.

Tests should run under Robolectric with the plugin manager faked. A long press on a rendered message should open a menu whose items match that message's actions. Choosing "Copy" should put the message text on the clipboard. The set of actions should change with the message's properties.